Sublists of the snapshot state list cannot reach the parent list's structure counter through the type they work with, so they cannot notice when the parent changes underneath them. The list should expose that counter to its sublists and present itself as a snapshot state object.

Today SnapshotStateList implements StateHolder, List, RandomAccess and MutableMarker. Its structure counter is available only as getCurrentSize, which reads the size field of the current ListRecord through SnapshotSupport.current(head). StateListRecord describes that size field as counting structural changes. ListIteratorImpl already calls getCurrentSize to throw ConcurrentModificationException, but it holds a concrete SnapshotStateList. The sublist code probably wants to depend on a narrower view: a List that also gives the counter under the name currentSize. I am adding that view as a small interface and having SnapshotStateList implement it, with currentSize simply returning getCurrentSize. I prefer this to pointing the sublists at the concrete class. I also prefer it to renaming getCurrentSize, because the iterator and probably other callers still use that name.

I am also swapping StateHolder for StateObject, the type SnapshotMutableState implements. Whatever StateHolder provided still needs a check against the members StateObject requires, since the overrides on head have to keep matching. A test should confirm that currentSize always equals getCurrentSize. It should also confirm that the value changes after a structural write, such as an add or a remove, so that a sublist taken earlier can detect the change.